Menus built from the configuration file do not keep the order their entries have in the file. Submenus and menu items should come out in file order. Separately, when the simple3 default type has no withdrawType attribute, withdrawType should become an empty string instead of null.

While the menu node is parsed, each child element is walked in file order with VTDNav. "Menu" children go through parseMenuNode and "MenuItem" children through parseMenuItemNode, then they are added to the result. Nothing records a child's position, so whatever sorts the menu later (MenuManager, by the comment I'm adding) has no ordering key. I'll keep a counter across the loop and set it as the index on each submenu and item. The counter goes up for every child element, not just the recognised ones, so the numbers are file positions with gaps. They are not dense ranks, which is fine for sorting. parseMenuItemNode can apparently return null, so I guard the setIndex call there. I leave the addMenuItem call with a possibly-null item as it is.

In the simple3 branch, getPro("withdrawType") can return null when the attribute is missing. That would overwrite the "" default the comment promises, so I fall back to "". A test should check that mixed Menu and MenuItem children get increasing indexes that match file order. It should also check that a missing withdrawType gives "".